After a memory is deleted from the list, paging goes wrong. The local total count still includes the deleted item, so the app keeps believing there is more to load. The server has also shifted later items up one place, so the next page can skip or duplicate an entry. Deleting should leave the list consistent with the server, with no missing or repeated memories. Scrolling to the bottom should not fire a second load while one is already in progress.

Right now onSuccess_RemoveMemory removes items[pos_on] once a non-null reply body arrives. It leaves totalRecords and page untouched. The scroll check compares totalRecords to items.size(), so the stale total keeps asking for more. The page index is also still set as if nothing moved, but after a delete every later row on the server shifts up by one. The first row of the next page has already slid onto the current page, so it never gets fetched. Patching only the count would not fix that shift.

My plan is to decrement totalRecords, then drop the trailing partial page. Pages are sized at 10 here, so I keep only items.size()/10*10 entries and set page to items.size()/10. If totalRecords still exceeds what remains, I call api_get_chats() to refetch that page. An exact multiple of 10 clears nothing, and the fetch fires only when more records remain. Since the delete can now trigger a load, the scroll listener also has to skip loading while l_progss is visible, so two requests don't append twice. A test should pin down that after deleting from a list of 23 items (20 shown), the result has no duplicates and none skipped.